Several activities show toasts by storing the result of myApplication.MakeToast in a throwaway local, then calling show on it on a separate line. Each then keeps an import of android.widget.Toast just for that local. This is clutter. I'd like these call sites tidied into one chained call, with unused imports dropped and behaviour unchanged.

In ProjectList_const, two error branches read the server's "msg" with a fallback of "잠시후 시도해주세요.". Each stores the result of MakeToast in a local named aa, calls show on it, then returns before the dialog dismissal at the end of run(). The local is never used again, so I can chain show directly onto MakeToast. Once both sites are rewritten, nothing in the file should refer to the Toast type, so its import goes too. It's worth grepping the file for any other Toast use before dropping it. The return and its early-exit behaviour stay as they are.

I'm applying the same cleanup in Filter_Jop and ConstExSummary and to further files, so the pattern is consistent. It is purely syntactic, so there is no new behaviour to test. A build that still compiles, and the same toasts appearing on these error paths, is enough.